In LockscreenWidgetActivity, the private helper that asks the system to dismiss the keyguard carries the name `requestDismissKeyguard2`. The trailing "2" is unclear and suggests some earlier variant. The helper should have a clear, intention-revealing name so readers understand the launch flow without guessing. Behaviour must stay exactly the same.

Right now `requestDismissKeyguard2` gets the `KeyguardManager` from `getSystemService(Context.KEYGUARD_SERVICE)` and calls `requestDismissKeyguard(this, null)`. Its one caller in this class is the launch path, which calls `finish()`, then this helper, then `startActivity(intent)`. The "2" suffix says nothing about what the helper does, and it echoes the platform method it wraps, which makes it easy to misread as that method. I'm renaming it `dismissKeyguard`. That states the intent and no longer collides visually with `KeyguardManager.requestDismissKeyguard`.

The method is private, so only call sites inside this class need updating, and the only one is in the launch path. The body stays as it is, and the order of `finish()`, the keyguard dismissal and `startActivity` is unchanged. This is a pure rename, so no new test is needed. The existing behaviour should still hold: launching from the lock screen still requests keyguard dismissal before the target activity starts.